The planner "unsent" list screen calls base-class and refresh-layout members that no longer match the shared recycler activity API. These are the event-bus toggle, an unclear one-letter load-more switch, and the empty-state call on the state layout. It needs to compile again and keep its behaviour. The event bus must stay on so refresh events still arrive, load-more stays off, and the empty state still shows.

In bindViews, this activity turns on the event bus with setNeedEventBus(true) so that onEvent can receive UnsendRefreshEvent. It then calls refreshLayout.J(false), whose name is unclear but which is probably the load-more toggle. When no data comes back, it shows stateLayout.showEmptyState(...) and starts a refresh. The sibling activities built on HaloBaseRecyclerActivity are moving to setEventBusEnabled, setEnableLoadMore/setEnableRefresh and stateLayout.showEmpty. This file still uses the old names and won't line up with them.

I will rename the calls to match the other files and keep the arguments the same. The result should be the event bus still enabled, load-more still disabled, and the same strings and drawable in the empty state. I will not touch pull-to-refresh here, because this screen never disabled it. A test should check that UnsendRefreshEvent still reaches onEvent, that load-more stays off, and that an empty response shows the empty view and then triggers startRefresh.